The no-op dismiss callback used by the showBackendError default bridge refers to its lambda base class, function interface and unit value through short, opaque aliases. These should be the standard Kotlin runtime types, so that the class is readable and consistent with the other callbacks being cleaned up.

Right now NoOpDismissCallbackAlt extends m_2, implements a_2, and returns u_2.a from b() after calling noOp(). Judging by how the sibling files are being converted, those names are probably Lambda, Function0 and Unit.INSTANCE under unclear aliases. The behaviour is fine. The problem is only that nobody can tell what the class is from its signature. I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE. The singleton instance, the constructor, the b() override and noOp() stay as they are.

I could introduce a shared no-op callback instead. But NoOpDismissCallback is getting the identical rename, and the showBackendError bridge refers to this class, so merging them would widen the change for no gain. The same rename runs through RemoveListenerAction, PlayServices and the time picker dialog. Any other user of these aliases still needs a look. A test should check that invoking b() returns Unit.INSTANCE and does nothing else.